The Simkl sync service does not work against the real pieces it is built from. Its constructor expects an odd `HttpMethod2` type where the Simkl auth repository should go. It maps auth state through an unclear `MappedFlow2` helper. It also overrides the `SyncProvider` contract as if that contract were a set of Kotlin properties. It should be buildable from a `SimklAuthRepository` and a `SimklLoader`, and it should expose its descriptor, action and a signed-in boolean state through the provider interface. That way a PIN sign-in shows up as connected.

Right now `SimklSyncService` takes `authRepository: HttpMethod2`, an unclear type. It reads `authRepository.authStateFlow` anyway. The real auth class is `SimklAuthRepository`, which exposes `authStateFlow: StateFlow<SimklAuthState>`, so I'll retype the parameter to that. The state flow is built with `MappedFlow2(authRepository.authStateFlow, 16)`. It is unclear what that helper does or what the 16 means. The intent in the comment is simply "signed in or not", so a plain `map { it.isAuthenticated }` followed by the existing `stateIn(scope, SharingStarted.Eagerly, …value.isAuthenticated)` says that directly. It also lets me drop the `app.ui` import from core code.

The other problem is the overrides. `SyncProvider` is a Java interface, so Kotlin sees its getters as functions. Overriding `descriptor`, `source` and `stateFlow` as vals doesn't satisfy it. I'll make the backing values private and override `getDescriptor()`, `getAction()` and `getState()`. `getAction()` returns the loader, which is a `ProviderAction`. I could rename things to match property syntax, but that isn't possible against a Java interface. Because `state` is declared after `getState()`, I need to confirm its initialization order is fine. Functions read it lazily at call time, so it should be. The test should run the PIN flow against the loopback server. After `pollPin()` succeeds, `getState()` cast to `StateFlow<Boolean>` should reach true within a timeout.